The picture puzzle game fragment has a few local names that make it harder to read than it should be. In the difficulty-0 board sizing, two booleans called b1 and b2 say nothing about which range of puzzle counts they mark. In the answer-checking method, the parameters carry the "m" prefix the codebase uses for fields, which makes them look like fields. Also, one of them is named for skipping even though it is used for both correct and wrong answers. Please give these clear names so the scoring and board-size logic reads correctly, with no change in behaviour.

In the difficulty-0 branch, board size is chosen from mPuzzleCount. One boolean is set when the count is at most 3. The other is set when it is above 3 and at most 8. The board then becomes 2, 3 or 4 squares wide. The comment above already says what these ranges mean: puzzles 1-3, 4-8, and 9 onward. The flags are just called b1 and b2, though, so a reader has to go back to the conditions to know which is which. I'll rename them isEarlyPuzzle and isMiddlePuzzle so the if/else chain reads the same way as the comment. I'm leaving the logic as it is, including the redundant final `else if` that checks both are false. Cleaning that up is a separate change, and the task is only about names.

doCheckAnswer(boolean mIsAnswerCorrect, int mSkipPoints) is the bigger readability problem. Elsewhere in this class, the "m" prefix marks fields: mCanAnswer, mMilliLeft, mActivityHome, mLblGameBarPoints. So these parameters look like fields wherever they are used. mSkipPoints also suggests the value only applies on a skip. In fact it goes to doTrack_CalculateRunningScore on both the correct and the wrong path. I'll rename them isAnswerCorrect and points. I considered a longer name like scorePoints, but plain "points" matches how it is passed on and makes no claim about where it comes from.

Parameter names are not part of a Java method's signature, so callers don't need to change. Still, I should check that no field named isAnswerCorrect or points exists in this class or in Parent_Game_Core. A parameter with the same name would shadow it without any warning. I also need to rename every use inside the method body, the running-score calls in both branches in particular. Otherwise a leftover reference would fail to compile. It could also bind to some field that happens to share the name.

Because nothing should behave differently, a test only needs to confirm that the board size is still 2 at puzzle count 3, 3 at counts 4 and 8, and 4 at count 9. It should also check that a correct answer and a wrong answer both pass the same points value through to the score tracking.